In the ZhaoShang list and several other list adapters, a row whose item has no image keeps the picture from whatever item last used that recycled view. Rows without an image should show the default instead of someone else's picture, because stale images mislead users.

In onBindViewHolder, ZhaoShangAdapter loads the picture through Glide only when bean.getImageUrl() is non-empty. When the URL is empty it does nothing, so holder.img keeps the bitmap from the item last bound to that holder. Any Glide request still in flight for that view can also finish later and overwrite the row.

Setting a drawable by hand would leave that old request alive. Instead I call Glide.with(mContext).clear(holder.img) in the else branch, which cancels the pending load and releases the old image. My understanding is that clear puts the placeholder back. That is true: the placeholder belongs to the request being cleared, and clearing that request puts it on the view. Clear leaves the view showing icon_img_default, not blank. So I need not set that resource explicitly after clearing, unlike Sh2Adapter, whose load has no placeholder and so sets icon_default by hand, and the comment can say so.

The same gap exists in the other adapters, so they need the same fix. GongGaoAdapter already has an else branch for setMaxLines(4), so the clear goes into that branch. A test should bind a row that has an image and then one without it to the same holder, and check that the old picture is gone and a late load does not bring it back.